The static factory `init` in `DownloadsFragment` names its local instance `truitonFrag`. The name is unclear and says nothing about what the variable holds. Renaming it to something plain would make the method easier to read and maintain, with behaviour left exactly as it is.

Right now `init` creates a new `DownloadsFragment` in a local called `truitonFrag`. It assigns `mpackages`, reads `isSDCARD` from the supplied bundle and prints it. It then puts "val" and "pkgs_key" into that same bundle, sets it as the fragment's arguments, and returns the instance. The local's name is unclear and gives a reader no hint of its role. I'm renaming it to `fragment`, which reads naturally in a factory that builds a fragment.

This is a pure rename inside one method. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. I'm deliberately leaving everything else alone. That includes the `System.out.println`, the reuse of the caller's bundle as `args`, and the reliance on the bundle carrying "isSDCARD". Keeping the scope small makes the rename easy to review. No new test is needed beyond confirming the project compiles and that `init` still returns a fragment with the same arguments.